Toasts in the app still go through the older `ToastUtil2` helper in many places, including the follow-success message in `UserListAdapter`. We want every call site to use the single `ToastUtil` helper, so toast behaviour is consistent and the duplicate can eventually go away.

Right now `UserListAdapter` imports `ToastUtil2` and calls `ToastUtil2.showShortToast(R.string.personal_page_follow_succ)` in the success branch of the follow callback. That branch runs only when `error == null`, and it sends the follow-change broadcast, sets the local follow flag and calls `notifyDataSetChanged()`. The need is housekeeping: two toast helpers live side by side in `com.obtara.easylive.utils`, and callers pick between them at random. Changing the import and the one call to `ToastUtil` keeps the string resource argument and the success-only logic exactly as they are.

The same swap has to happen everywhere else `ToastUtil2` is used: `RankListAdapter`, `SchemeRouter`, the Weex modules, `VideoInfoEntity`, `EasyliveActivity` and others. Some of those pass a resource id and some pass a String, so I still need to confirm `ToastUtil.showShortToast` has overloads for both. A test should check that a successful follow still shows the follow-success toast once and flips the row's button state, and that a failure does not show it.